The dialog code still calls null-check helpers through the cryptically named `x_2` class. Elsewhere the codebase is moving these checks to the standard Kotlin `Intrinsics` calls. The date label in ExpressionDialog also calls a weekday binding helper under a name that no longer matches the one used for that helper. The goal is readable, consistent null checks and a correct helper call, so the file keeps compiling alongside its neighbours.

Right now ExpressionDialog imports `app.util3.x_2`. It calls `x_2.l(view, "view")` at the start of `onViewCreated` and `x_2.k(dateLabel, "findViewById(...)")` after looking up `R.id.date_input`. From the messages, `l` is a parameter null check and `k` is an expression-value null check. The purpose of the `x_2` name itself is unclear. Sibling classes such as ThemeTabClickListener and the Briva share listeners are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings. I'll do the same here so the semantics stay identical and a reader can see what each line does.

The other piece is `BindingAdapters.setWeekdayText`, which I'm changing to `setWeekday` with the same `(AppCompatTextView, dateMillis)` arguments. That probably follows the helper's name in BindingAdapters, and I still need to check its signature there. Removing the `x_2` import means no other reference to it can remain in this file. Behaviour should not change: a null view still throws at the same point, and the date label still gets its weekday text. A quick test should open the dialog with a date and check that the weekday appears.